The push callback and message-handling classes use meaningless parameter and local names like i, str, str2 and url1. That makes it hard to tell which argument is the register id or the result code. Rename them to descriptive names without changing behaviour.

In OppoPushCallback every override of ICallBackResultService takes positional names. Only onRegister does any work: when the first int is 0 and the first string is non-null and non-empty, it passes that string to pushManager.updatePushToken. The names hide that the int is a result code and the string is the register id. I'm renaming them to code, registerId, status, message, packageName, miniPackageName and pushTime so each callback reads clearly. I'm leaving the bodies, the condition and the empty overrides as they are. Since these are implementation methods, parameter names don't affect the interface contract.

I'm applying the same cleanup to the neighbouring push classes. HwMessageService's onNewToken gets token. OppoPushManager.init gets appKeyMeta and appSecretMeta. In both message activities, page1, url1 and query1 become page, url and query, which also removes the redundant str1 copy. The defaulting of url and query to "" stays as it is. Existing tests should pass unchanged. The main thing to check is that the register-code-0 and non-empty-id guard still decides when the token is updated.